When an app calls SphereAnalytics.profileUpdate with a user builder that sets an email alongside other fields such as grade, the email probably does not reach the server in the profileUpdate event's properties. Profile updates should carry every field that was set, email included, so the server-side profile stays complete.

The SphereAnalyticsTest profile check only sets a grade of "silver" and asserts that the last batch's prop holds sapGrade. Nothing checks the email, so a builder field that is set but dropped somewhere between SphereUserBuilder and the profileUpdate payload would go unnoticed. Email is probably one of the reserved keys that go to a dedicated setter rather than becoming a custom property, so it reaches the payload through a different route than ordinary keys. I still need to look at how profileUpdate reads the builder and serialises the email, and fix that route rather than special-casing the test.

The test should set both grade and email in one builder call, so a fix that handles email at the cost of other fields fails. It should wait for the profileUpdate event and then assert on the latest batch that prop holds sapGrade "silver" and "%email" exactly "lee.2024@example.com". An address with a dot and digits checks that the value passes through unchanged.